The courier data serializers report unknown field indices through two different helpers. ScheduleV2DayDataSerializer still uses the older decoding helper, while others already use the shared serialization-errors utility. Unknown-index handling should go through that single shared utility, so behaviour is consistent and the duplicate helper can be dropped.

In ScheduleV2DayDataSerializer's deserialize loop, any index that is neither 0 nor 1 is passed to DecodeErrors.reportUnknownIndex, and the method then returns null. Several sibling serializers (PrefetchTtn, GeoResponse and others) already import SerializationErrors for their error paths, only from a different package. I want every serializer in the package pointing at one class in errors, so I switch this call to SerializationErrors.throwUnknownField. I keep the same call site rather than restructuring the decode loop. The same swap is needed in CourierTaskDataSerializer, DriverDataSerializer, RejectReturnStoreSerializer and the files that import support.SerializationErrors. Other callers of DecodeErrors still need a look before that helper can be dropped.

The name throwUnknownField suggests it throws, which would make the trailing return null unreachable. I still need to confirm that in the helper itself. I leave the return in place because the compiler needs it either way. A test should feed input with an out-of-range index and check that decoding fails with the shared exception rather than quietly producing null, and that indices 0 and 1 still decode.